Scanning a QR code in the message screen crashes the app when the code is not one of ours. If the scanned text (after the "call" prefix, or with no prefix) is not valid JSON for our scan payload, or is JSON without the ME_APP field, the fragment throws and the screen goes down. Users scan arbitrary codes all the time, so this needs to be graceful. A code that cannot be understood should show the existing "识别失败" toast instead of crashing. Codes that parse correctly should still open the user profile or start the group join request.

When a scan result comes back, the fragment checks for the "call" prefix and strips it, or uses the raw result in the fallback branch. In both cases it calls new Gson().fromJson(result, SaoMiaoBean.class) and immediately dereferences saoMiaoBean.ME_APP.equals("call我用户"). The outcome is that a user's profile opens in OtherActivity, or QrCodeJoinTeam runs with the id. The prefixed branch already toasts "识别失败" for an empty string, but nothing else is guarded.

There are three ways this fails. First, fromJson throws a JsonSyntaxException (a JsonParseException) for text that is not JSON, such as a URL or plain words. Second, it returns null for some inputs, possibly for blank input; that still needs a look. Third, valid JSON that lacks ME_APP gives a bean whose ME_APP is null, so equals throws a NullPointerException.

I'll put the parsing and validation in one small static helper that both branches share. It catches JsonParseException and returns null unless both the bean and ME_APP are non-null. Each branch then shows the same "识别失败" toast when the result is null. I prefer this to wrapping each branch in its own try/catch: the logic is identical in two places, and a broad catch around startActivity and QrCodeJoinTeam could hide unrelated failures. Another option is flipping the comparison to "call我用户".equals(...). That would avoid the NPE, but a bean with a null ME_APP would then fall into the join-group path with a junk id, which is worse than rejecting it. I'm catching JsonParseException, not Exception, so only the parse failure is suppressed. The id is not validated; a missing id still goes through as before.

Tests should cover these cases:
- Non-JSON text, with and without the "call" prefix, gives the toast and no crash.
- JSON without ME_APP is rejected.
- A literal "null" payload is rejected.
- A valid payload with ME_APP "call我用户" still opens the profile.
- Any other ME_APP value still calls QrCodeJoinTeam.